The wave header at the top of the main screen's navigation drawer shows the wrong colour. It should use the app's weather background colour, but it renders with some other, unintended tint. The wave gradient should match the weather background so the header looks consistent with the theme.

In MainActivity, the wave header is set up with setStartColor and setCloseColor, and each is passed R.color.weather_bg directly. That value is a resource ID, not a colour. The setters probably expect a packed ARGB int, so the ID's number is read as a colour and the gradient shows an arbitrary tint. The fix is to resolve the resource first with getResources().getColor(R.color.weather_bg) and pass the resulting colour. The wave string, the wave height of 30, and the rest of the setup stay as they are.

ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'm keeping the existing getResources() style. Other call sites that pass R.color IDs to the wave header's colour setters need a look, since they probably have the same mistake. A UI or screenshot check should confirm that the header's start and close colours equal the resolved weather_bg value.